Many UI tests each repeat the same lookup: find a dialog fragment in the activity's fragment manager by its tag, cast it, then call getDialog(). The copies are verbose and fail unclearly when the tag is missing. Tests should get a tagged fragment's dialog through one shared way.

In NotePageSteps, the import picker step fetches "TAG_IMPORT_CONDITION_DIALOG" from page.getSupportFragmentManager(), casts it to androidx DialogFragment, takes getDialog(), casts that to AlertDialog and clicks the positive button. The same lookup shows up in NoteFileJobsTest, NoteFileRulesTest, NoteDesignerJobsTest, RecordEditJobsTest and NotePageJobsTest. RecordEditJobsTest even has a private notificationDialog that does it with an assertNotNull. I want one helper in AppTestSupport, fragmentDialog(activity, tag), that returns the android.app.Dialog. Callers then cast only when they need AlertDialog buttons. A shared helper is better than copying notificationDialog's pattern into each class.

The helper should fail clearly when no fragment has that tag, instead of throwing a NullPointerException on getDialog(). It should probably assert the fragment is non-null, as notificationDialog did. Once callers stop using DialogFragment, its import goes from each test. Callers of notificationDialog probably move to the helper too, and that still needs a look. The tests themselves should keep asserting the same behaviour as before.